Several call sites still cast values from typed accessors such as getUserInfos, getFamilyList, getFeed and getGroupsList to the protobuf types those accessors already return. The casts and their imports are noise. The code should read cleanly without them, and its behaviour should stay exactly the same.

In RecommendSelectClickListener.onClick, the code fetches the entry at this.position from RecommendFollowingFragment.getUserInfos, casts it to CSProto$StForumUser, and then only checks whether it is null. The cast adds nothing to that check, because null-ness does not depend on the static type. If getUserInfos returns a typed sparse collection, which seems likely, the cast is also redundant. I can drop the cast and the CSProto$StForumUser import. The CSProto$RecommendStruct import is still used elsewhere in the file, so it stays. The delete and setVisibility(View.GONE) path is left as it is.

The same cleanup applies to HomeZqPagerAdapter.getPageTitle, FriendsCircleTest, HomeZqPager's group loop and HomeFragment's pending-feed lookup. Each of these relies on the accessor being generically typed. If any accessor returns a raw List, removing the cast breaks compilation. So the real check is that everything compiles, and I still need to look at each accessor's signature. Behaviour does not change, and the existing tests, such as the userId 1003 assertion in FriendsCircleTest, which loses its own cast, should still pass.